Every armed delight sticker in DelightLayout creates a MediaPlayer for the tap sound when its path ends, whether or not anyone taps it. None of these players is ever released. With many stickers, this holds native audio resources for nothing. The tap sound should only take a player when a tap actually starts the sound, and that player should be freed once the sound finishes. A tap on a drawable that cannot be animated should not crash.

Right now SoundClickListener builds its MediaPlayer in the constructor, and the comment there says each armed view gets one when its path ends. So a sticker that is never tapped still holds a prepared player, and the one that does play is never released. The tap handler has a second problem. It checks `drawable instanceof Animatable` but then casts to ListenableAnimatedDrawable. Any drawable that is Animatable but not a ListenableAnimatedDrawable would throw a ClassCastException. I'll make the check match the cast. That also drops the Animatable import.

I'll create the player lazily, inside the branch where the animation is not already running and is being started. That keeps the existing rule that sound plays only when the drawable starts, so a second tap on a running drawable won't make a new player. I'll set an on-completion listener of MediaPlayer::release so it frees itself after playback. This is better than releasing in removeViewDelayed, since it ties the player's life to the sound and not to the view. The field can no longer be final. The test should check two things. First, a tap outside the sticker creates no player at all. Second, after a real tap and idling, exactly one player exists and it is in the END state, with the sticker removed.